The quick-question screen tracks each picture and voice clip with a type and an upload state, but everywhere it sets or checks them it uses bare numbers: 0 and 1 for picture and voice, 0 to 3 for waiting, uploading, done and removed. Only a few comments explain what those numbers mean, so the upload, removal and submit logic is hard to read and easy to break. The checks should name what they mean, with no change in behaviour. The screen's tests should read the same way, and a redundant local copy of the description should go.

Right now the activity handles LocalFile objects entirely through raw integers. New recordings get setType(1) and setState(0). Picked images get setType(0) and setState(0), in both picker callbacks. The upload routine skips anything in state 3 and sends type 1 down the voice path. It marks a picture as 1 while it uploads and marks any file 2 on success. On failure it resets the file to 0 and puts it back in the queue. All three delete handlers set 3. The submit path refuses to go on if a queued item is anything but 3 or a tracked item is anything but 2. Then it picks the voice URL by matching type 1. A few short Chinese comments (such as "类型 1：语音，状态 0：待上传") and some English ones that mention "state 2" or "state 3" are the only key to these numbers. Everything else relies on the reader remembering it.

I want named values on LocalFile: TYPE_PIC and TYPE_VOICE for the type, and STATE_WAIT, STATE_UPLOADING, STATE_COMPLETE and STATE_DEL for the state. Every literal in this activity gets replaced by the matching name. I could have used an enum. But getType and getState return ints, the field is probably stored or compared as an int elsewhere, and the tests already compare ints. Int constants keep the type and the public shape of LocalFile as they are. That keeps this a readability change and not a model change. The key requirement is that each constant has exactly the number it replaces: picture 0, voice 1, wait 0, uploading 1, complete 2, removed 3. If any value were off, the STATE_DEL guards in the async callbacks or the submit checks would quietly act differently. I need to check this when I add them to LocalFile.

The behaviour has to stay exactly the same, including the odd parts. The voice branch still adds the file to uploadingFileList without ever setting the uploading state, and I am not touching that here. Several comments still say "state 2" or "state 3". Those stay correct as long as the constants keep the old values, so I leave them alone rather than rewrite prose in a mechanical change.

The success callback of addPatientMsg sends the description to the doctor as a chat message. It captures `desc`, a local that is only a copy of `description`. The copy adds nothing, so I use description directly in createTxtSendMessage. This only compiles if description is effectively final or a field. I still need to check that nothing reassigns it between where it is built and the request. If something does, the copy has to stay.

Other code needs a look too. Any other class that builds or inspects LocalFile with these numbers should move to the constants, so the meanings cannot drift apart between files. The existing test for this activity compares states to 2 in two places: the wait that proves an unfinished upload blocks submit, and the uploadAll helper that waits for every file to finish. Both should use STATE_COMPLETE. While I am in that test, the "Job 19:" prefix on its class comment can go so the comment just describes the scenario.

For testing, the current scenarios are what should pin this down. The tests should show three things still happen: an upload in progress blocks submit with the "有文件未上传完成，请稍后再提交" toast, all files reach STATE_COMPLETE before the submit goes through, and a removed picture or voice clip drops out of the tracked list. Since nothing should behave differently, those tests passing unchanged apart from the constant names is the real check. A small assertion that the constants keep their old numbers would also guard against someone renumbering them later.